The general block settings binding does not fit the data-binding base class. Its field-change callback takes its parameters in a different order from the base signature. It also cannot receive its listener and view model when they are set by variable id. Both problems leave the screen's bindings unreliable.

Right now onFieldChange in FragmentBlockSettingsGeneralBinding is declared with (localFieldId, fieldId, observable). The other bindings that change alongside it, such as PremiumActionFragmentBindingImpl, AccountBinding and the advanced-blocking item binding, move to (localFieldId, observable, fieldId), so the base contract is probably that order. With the order swapped, the override either does not compile against the base or mixes up the int and the object. I am reordering the parameters to match. The dispatch on localFieldId inside the method stays the same, and the comment that maps the ids 0 to 6 to the LiveData fields stays accurate.

The class also does not route variables set by id. I am adding setVariable so that id 32 goes to setListener with a SubscriptionsViewModel and id 39 goes to setViewModel with a FilteringSettingsViewModel. Any other id returns false, which follows the same pattern as the item binding. The ids need to be checked against the generated BR constants. A test should set both variables by id and confirm they reach the binding, confirm that an unknown id returns false, and confirm that a LiveData change still marks the binding dirty.